The image-grid adapter and the hidden-file open-type listener both carry a stray "2" suffix in their class names. This makes it look as if an original version still exists somewhere. Give them their plain names so the code reads clearly and the activities that use them refer to the names people expect.

BaiduPcsImageActivity imports HideImageAdapter2 from the adapter package, declares its adapter field with that type, and builds it in onCreate with the item list and the isBackup flag. HideImageAddActivity does the same with a thumbnail flag of true and then sets localType. The listener class HideFileOpenTypeListener2 is constructed in the showOpenTypeDialog methods of HideFileActivity and HideFileListActivity. The "2" has no meaning. I am renaming the classes and their files to HideImageAdapter and HideFileOpenTypeListener, and I am not adding new aliases or subclasses. That would only keep the confusing names alive.

This is a pure rename. The constructor signatures, the thumbnail flag, localType and the listener's fields stay as they are. In this activity I only need to update the import, the field type and the constructor call. Before the move I should check that no other class named HideImageAdapter or HideFileOpenTypeListener already exists in those packages. I also need to find any remaining references, such as layouts or proguard rules, that still use the old names. There is no behaviour to test. A clean compile, plus opening the backup image grid and the add-image grid, confirms that nothing was missed.